When loadFriendsRankings is called twice quickly from the main thread, it can start two friends-ranking downloads. The RUNNING state shows up only after a later main-thread pass, so the guard misses the first load. A second call right after the first should be ignored, not fire a duplicate request.

Right now loadFriendsRankings checks that friendsState.getValue() is not RUNNING and that userId is set. It then calls postValue(RUNNING) and enqueues the restInterface.friendsRankings request. postValue only schedules the update on the main thread, so getValue keeps returning the old state until that runnable runs. Most callers are probably UI code on the main thread, scrolling or a refresh. When two such calls land back to back, the second one still sees the old state, passes the guard, and enqueues a duplicate request with the same offset.

I can't switch to setValue everywhere, because LiveData throws if setValue is called off the main thread, and this method might be reached from a background thread. So I compare Looper.myLooper() with Looper.getMainLooper(): on the main thread I use setValue so the guard sees RUNNING at once, and otherwise I keep postValue, which leaves the off-thread case behaving as it does now. The comment should be updated to say this. A test should call the method twice in a row on the main thread and check that only one request is enqueued.